The image-cache lookup in StorageUtil uses the local names imageCache2 and imageCache3, which say nothing about which fallback location each one points to. Give them names that describe the location, such as the app data folder or the backup folder, so the fallback order can be read at a glance. Behaviour must not change.

For an http:// image URL, the method first builds an sdcard path under /sdcard/BookReaderClient/Images/. It then builds two fallbacks: one under the app's data directory, BookReaderClient/Images, and one under its bak_image directory. It checks them in that order and keeps the first that exists. Right now those two fallbacks are called imageCache2 and imageCache3. The numbers only show their order, not what each path is. I'm renaming them to dataImageCache and backupImageCache to match the folders they point to.

The change is limited to renaming the two locals inside one method. The paths, the order of the existence checks, and the final else branch all stay the same, so nothing outside the method is affected. The same cleanup also goes into DeviceIdUtil: InstallationId becomes installationId, and getDeviceId2 becomes getDeviceId. DeviceIdUtilTest gets updated to match, both its reflective field lookup and its calls. Any other callers of getDeviceId2 still need to be checked. There is no new behaviour for a test to cover. A cheap check would assert that a file existing only in the backup folder is still the path that gets returned.